The delivery page's click listener still uses the old names for the activity's zoom baseline, its camera-recentre call and the navigation service's current task. It needs to use the current names. The destination-switch check matters most: it should compare against the same service parameters that the event forwarding already uses, so both agree on which task is navigating.

Today the overview click stores the map's camera zoom in baseZoom when zoomBaselineNeeded is set, then clears the flag. The destination click asks for confirmation when the service is active and naviParams.sameTask(navigationService.currentTask) is false. Case 2 calls resetCameraState(recenterRequested). Elsewhere the names are being aligned. The consumer's default case now calls recenter. Its kind-0 path already checks sameTask(service.currentParams). Dialog kind 4 now calls stopNavigation and clears permissionRequested, which matches the listener's comment about resetting the permission flag. So I point the listener at zoomLevel, currentParams and recenter. I don't keep the old names as aliases, because two names for one field invite drift. That drift is exactly the risk in the task check.

One edge case matters. The service assigns currentParams only after startJourney and prepareRoute both return. If a start throws, the confirmation compares against the last task that started successfully, and that is probably the right one to protect. Other callers of the old names probably need the same renames and still need a look. A test should pin down four things. An active service on a different task shows the confirmation dialog. The same task refreshes without a dialog. The zoom baseline is taken only while zoomBaselineNeeded is set, and the flag is cleared afterwards. Case 2 forwards recenterRequested to recenter.